The circle fence screen refers to every view, string, color, dimension and drawable by a hard-coded numeric resource ID rather than by its resource name. Those numbers are only valid for one particular build. As soon as resources are added or removed, they can point at the wrong item or at nothing. The likely results are a missing view and a crash, the wrong toast text, or a wrong color on the fence circle. The screen should resolve every resource by name so it stays correct across builds and is readable to anyone maintaining it.

Today the fragment passes raw integers to everything that takes a resource. That covers `findViewById` for the top panel, fence icon, measure text, hint text and tip text, and all the form controls in `initView`. It also covers the `getString` calls behind error and confirmation messages and `ContextCompat.getColor` for the circle's stroke and fill. The top-margin dimension, the count badge's background, the fence icon image and the `ToastUtils.showShort` messages get the same treatment. `onClick` dispatches on `v.getId()` by comparing against the same kind of literals. Nothing ties these numbers to the XML, so the code compiles no matter what the resource table contains, and any drift shows up only at runtime.

The fix is to import the app's own `R` class and replace each literal with the matching named field. Examples are `R.id.topPanel`, `R.id.fenceSwitchBox`, `R.color.link_text`, `R.color.fence_area_fill`, `R.dimen.dimen_fence_circle_top_margin`, `R.drawable.ic_fence_area_baidu_fence_count_view` and the fence strings. I want the application's `R`, not a library's. A library `R` can resolve to different IDs, or lack these names entirely, and other screens probably need the same check.

Several numbers repeat, and each repeat must map to one name. The pushFlagBox lookup and the click branch that toggles the push sub-panel both use `R.id.fenceSwitchBox`. The device picker's view and its branch both use `R.id.selectDeviceLayout_2`. The plus and minus buttons use `R.id.radiusPlus` and `R.id.radiusMinus`, in both their listener registration and their branches. If a listener and its branch disagree, a button silently does nothing. The badge's highlighted state is `R.color.fence_count_bg_2` via `setBackgroundResource`, which accepts a color resource. The normal state stays a drawable set through `getDrawable`. The repeated failure toast, the saved toast and the "not supported" location error each get one name wherever they appear.

I am keeping the if/else chain in `onClick` rather than turning it into a switch. It already works, and it does not depend on whether `R.id` fields are compile-time constants in this module. The `@SensorsDataInstrumented` tracking calls on each exit path stay as they are.

One non-resource call also changes. `centerOnLastLocation` stores the last position with `SharedPrefsHelper.putString2`, and I am switching it to `putString`. I still need to check that `putString` writes the same key in the same preferences file. Code elsewhere probably reads "SP_MY_LAST_POSITION", and a mismatch would lose the saved position. The deprecated `getResources().getDrawable` calls are left alone, since they only need the names fixed.

To verify, a test or manual pass should open the screen in each mode. It should confirm that every view looked up in `initView` and `initSubViews` is non-null, since a wrong ID would throw on `setOnClickListener`, while a null top panel would silently skip the layout-params cast. The circle should draw with the expected stroke and fill. Plus and minus should change the radius by 200, staying within 200 to 50000. Toggling the fence switch should show or hide the push sub-panel and swap the badge background. Reset, delete-confirm and submit-with-empty-name should each show their proper text. The area panel should show the radius and perimeter labels with the circle icon.